When a reflow page parse in the page-size task ends with anything other than success, the task keeps going as though nothing went wrong. It also never releases the pause callback it creates for the parse. A failed parse should mark the task as failed and stop, and the callback's native resources should always be freed.

Right now `PageSizeTask` builds a `TaskPauseCallback` inline and passes it to `reflowPage.startParse`. It then spins on `progressive.resume()` while the result is 1. Only a result of 2 is handled afterward, so any other terminal code silently falls through the `if (ret == 2)` branch. The task then ends without flagging an error. Also, because the callback is anonymous, nothing ever calls `delete()` on it, so its native side probably leaks on every parse.

I'll keep the callback in a `callback` variable and call `callback.delete()` as soon as the resume loop finishes. That way it is freed on both the success path and the failure path. I still need to check that `callback` is declared in the enclosing scope. If `ret != 2`, I set `mErr = 6`, set `mStatus = -1` and return early, before any height computation runs. A test should force a parse failure and check that these error values are set. It should also confirm that a successful parse still computes the height as before.